Dialog-driven steps in the job tests are flaky: they read the current dialog and look up a button at once, so a dialog that is not yet showing, or has not been replaced yet, breaks the click. Separately, the forward helper in the chat test does not return to the private chat.

Most dialog steps today call driver.dialog().findViewById(...) and pass the result straight to driver.click. That works only if the right dialog is already up when the line runs. If the dialog opens a little later, driver.dialog() can be null. If an earlier dialog or sheet is still the latest one, the lookup returns null. This hurts most where two dialogs come in a row, such as the notice publish sheet followed by the confirm prompt. I plan to add a single driver.dialogView(id) that waits until a showing dialog holds that view and then returns it. Call sites then stay one line, and I can drop the Dialog locals and imports in tests like JobTagJobTest and GroupNoticeEditJobTest. I prefer that to adding a waitFor before each lookup, because one helper keeps the waiting in a single place. Every test that taps a dialog button switches to it.

In ChatMessageJobTest, the forward helper's comment says the test is back in the private chat afterwards. In fact it only reassigns chat = privateChat, which leaves the group chat in the foreground. Adding driver.back() once the forwarded message is SENT makes the code match the comment. A test should check that the private chat is what the following steps act on.